Compass tracking ignores how the device is held. The orientation sensors stay registered, but each reading is dropped, so the engine never learns how the device is oriented and the sky view does not turn as the phone moves. Every sensor reading should reach the engine as the device's current orientation, so that compass tracking follows it and a tap on the sky picks whatever is actually in view.

Right now SensorsManager registers the rotation vector sensor, or the accelerometer and magnetic field sensors on devices without a rotation vector. Its onSensorChanged body is empty, and the class comment says openly that nothing takes the values. The registration keeps the sensors running, but the readings go nowhere. I want each event turned into a 3×3 rotation matrix and passed to native code through a new static native method, jniUpdateDeviceRotation. Passing a matrix instead of raw values means the native side does not need to know which sensor source was used. For the rotation vector, SensorManager.getRotationMatrixFromVector does the job. For the fallback I have to keep the latest gravity and geomagnetic readings in fields, cloning event.values because the framework may reuse that array. I only send a matrix once both readings have arrived and getRotationMatrix succeeds. Otherwise I return early, so the engine never gets a zero or garbage matrix.

The native side needs a matching JNI entry point, which still needs a look. The class comment should describe the new behaviour. Tests should feed a rotation-vector event through Robolectric and check that a sky tap first opens the located object's info, then stops opening it once compass tracking has turned the view away. Existing tests that called the engine directly should switch to real taps through Host.